Tests that need a logged-in user, such as the top screen, settings and poster tests, have no short way to get there, so each one would have to drive the login screen by hand. Separately, the main menu's highlighted entry carries over between tests and can break menu clicks. What is wanted is a one-call login through the real login screen, plus a reset that puts the menu highlight back to search, so tests stay short and independent.

AppDriver.reset already clears BaseActivity's screenStack, transferData and notificationMessage, and it resets loginID and the base URL. It leaves the main menu's current selection alone. That selection lives in a private static field, currentFunction, on BaseActivity. A test that clicks the settings menu entry leaves that value behind, so the next test in the same JVM probably starts with the wrong entry highlighted. I'll set it back to 1, which is the search entry, the same thing logoff does. Because the field is private, I reach it by reflection and raise an AssertionError if the lookup fails. That is better than widening the app's visibility just for tests, though it does tie the driver to the field name.

For login, I'm adding AppDriver.login(id, password). It launches LoginActivity, fills txtLoginID and txtPassword, clicks btnLogin, and waits up to 10000 ms through next for the TopSearchActivity to start. Logging in through the real screen means systemInfo, allPlaces and the poster all load the same way they do for a user. TopSearchTest and SettingsTest then show that member1 reaches the top screen and that the settings menu path works.